On the schedule consultation screen, if a save is attempted without a valid selected consultation time, or the request fails with an error, the save pipeline dies. After that, further save clicks do nothing until the screen resubscribes. Such failures should reach the view as an error result, and saving should keep working afterward.

The save stream is built from saveClick combined with withLatestFrom on selectedConsultationTime, then concatMap into makePostNetworkRequest, with each Result paired with its selection. When there is no consultationTime, or the callType is INVALID, makePostNetworkRequest returns Observable.error. An error emitted inside the concatMap propagates to the outer subscription and terminates it, and the existing comment says as much. The request's observable could probably error in other ways too. Either way, onNext stops receiving clicks.

I want to catch the error on the inner observable, inside the concatMap, with onErrorReturn. It turns the error into Result.failure<ScheduledCall> paired with the same selection, so result.bind's failure branch handles it like any other failed result. Catching at the outer level would not help, because the stream is already finished by then. Retrying would just re-run an invalid request. The comment near the error should change to describe the new behavior. A test should emit saveClick with an invalid selection, check that a failure reaches the view, then emit a valid click and check that it is still processed.